Several market-plan list screens each carry their own private list adapter, and they are nearly identical. The plan list base screen and the in-store terminal list each inflate the stock two-line row, put a name on the first line and a labelled number on the second, and keep their own backing list with the same clear, add-all and refresh steps. I want these screens to share one two-line row adapter, so rows look and behave the same everywhere and a fix lands once. What each row shows, first page versus later page loading, and long-press handling should not change.

Right now PlanListActivity keeps a `plans` ArrayList and a private PlanAdapter extending BaseAdapter. getView inflates android.R.layout.simple_list_item_2, puts `getFamc()` in text1 and "方案编号：" plus `getFabh()` in text2. In the load callback, page 1 clears `plans`, any non-null response data is appended, and then `notifyDataSetChanged` runs before `setPullLoadEnable(response.isHasNext())`. JinDianZhongDuanMainActivity repeats the same pattern with a `terminals` list and a TerminalAdapter showing `getZdmc()` and "终端编号：" plus `getZdid()`, always replacing the whole list. The problem is copy-paste, not a wrong result: every two-line list has its own adapter, list field and refresh code.

I'll use the shared row adapter, RowAdapter<T> in the fangandengji adapter package, and make an anonymous subclass in each initData that only says what goes on each line through `getTitle` and `getSubtitle`. The adapter owns its data, so the activity no longer needs its own list field. Loading then comes down to `setData` on page 1 and `addData` on later pages in the plan list, and a single `setData` in the terminal list. I prefer this to a shared base activity with a built-in list, because the terminal screen is not a PlanListActivity and the two screens load differently; an adapter that only knows how to draw a row fits both. I construct it with `this` and `null` for the second argument, which is probably the starting data, so it needs to accept null.

The null-data edge case matters. The old code checked `response.getData() != null` before appending. Now the data goes straight into `setData`/`addData`, so I need to confirm that RowAdapter treats null as empty and does not throw; if it doesn't, that guard belongs inside the adapter rather than back at every caller. I also need to confirm those methods call `notifyDataSetChanged` themselves, since the activity no longer does. On page 1 the old list was cleared even when the response data was null. `setData(null)` has to leave the list empty in the same way, not keep stale rows.

With `plans` and `terminals` gone, anything else that read them has to go through the adapter. That probably means item click and long-click handling, which turns a list position into a bean and passes it to `onPlanLongClick`. XListView adds a header and footer, so those handlers most likely already adjust for that offset, and they must now call `adapter.getItem` with the same adjusted index. The imports for LayoutInflater, ViewGroup, BaseAdapter, TextView and ArrayList are no longer needed and come out. Subclasses of PlanListActivity should not need changes, but I'll check that none of them reached into `plans`.

A test should cover these cases. Loading page 1 and then page 2 shows the rows of both pages in order. Reloading page 1 replaces them. A null data payload on either page neither crashes nor leaves stale rows behind on page 1. Each row's two lines read exactly as before, with the "方案编号：" and "终端编号：" prefixes. Long-pressing a row passes the matching bean, with the header position taken into account.